The content-provider helper has collected many wrapper methods that do exactly the same thing under different names, such as several ways to make a provider call or to turn a query into a bundle. Readers cannot tell which to use or whether the names differ in behaviour. Keep one name per operation, move every caller to it, and change no behaviour of the home chart or the sleep screens.

In the home chart task, the workout bars get their day's workouts through ContentProviderDB.getList. The sleep lookup goes through callQuery with toQueryString. In the helper, callQuery only returns call(context, method, args), and toQueryString only returns queryToBundle(query). Switching these two to call and queryToBundle therefore changes nothing at run time. For getList I still need to confirm that queryList takes the same arguments (context, method key, query, record class, boolean flag) and returns the same list, because that is the one swap here I can't prove from a one-line body.

I could keep the old names as deprecated forwarders. I'd rather not: the point is to get rid of the noise, and keeping them keeps it. I delete the aliases outright, so every remaining caller in the project has to move in the same change or the build breaks. I'll search for each removed name, since SleepDataLoader and SleepChartRenderer use several of them too. Testing is mostly compilation plus a check that the home chart still builds one bar per day, including zero-height bars for empty days. The sleep list should still skip a SleepDayData that repeats, as judged by equals, and still end up with its distinct days.